Callers of the component and model builder chain have to write explicit downcasts after almost every fluent call, such as `as LinkModel`, `as TextComponent`, `as PriceModel` and `as BulletTextComponent`. The casts clutter the info and settings fragments and would fail only at runtime if a type were wrong. Chained builder calls should keep their concrete type so this code reads cleanly and the compiler checks it.

Today, calls like `markEnabled`, `setThemeContext`, `setTitle`, `withRightPaddingRes` and `withDefaultHorizontalMargins` return a base type. Every call site that needs the concrete model or component has to cast it back. In this fragment that happens in the company-link card (wrapped in parentheses and cast to LinkModel), in the benefits bullets (cast to BulletTextComponent) and in the price component (setThemeContext cast to PriceModel before setOnClickHandler). Other files follow the same pattern, for example the hosts "see all" link and BaseSettingsFragment's TextComponent helpers. I'm assuming the builder APIs in other files are being made self-typed, probably through a recursive generic or overrides with covariant returns. Once they are, every one of these casts is redundant and I can simply delete it.

Deleting the casts should happen across all callers, since Kotlin would otherwise warn that each remaining cast is useless. Runtime behaviour stays the same because the objects are the same instances. The one thing to check is that `setOnClickHandler` still resolves on the concrete type and gets the right lambda parameter type. A compile pass over the affected fragments is the real check. A light test could confirm that the price and link click handlers still fire.